The factory that builds the magazine profile interactor (an IssueActionsTracker) still asks for the old coroutine dispatchers type from app.coroutine. The module method it delegates to, and the rest of the dependency graph, now work with the Calnovo dispatchers type instead. As a result the factory no longer lines up with what it must call, and the app cannot wire the subscription dialog's profile interactor. The factory should accept and forward the same dispatchers type the rest of the graph provides. Argument order, null handling and behaviour must stay exactly as they are.

Right now MagazineProfileInteractorFactory keeps a Provider<CoroutineDispatchers> in calnovoCoroutineDispatchersProvider. The constructor, the static create() and the static provideMagazineProfileInteractor$app_release helper all take that same type. The helper hands its arguments straight to SubscriptionDialogModule.provideMagazineProfileInteractor$app_release and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatchers type appears in five places: the import, the field, the two factory signatures, and the helper's last parameter.

The dispatchers type the graph hands out is now app.coroutine.CalnovoCoroutineDispatchers. The Kotlin modules I'm touching alongside this, CategoriesModule and the international store module, import it as "CalnovoCoroutineDispatchers as CoroutineDispatchers". That alias keeps their parameter lists readable, but the real type behind them is the Calnovo one. Java has no import aliases, so this factory has to spell the real type out. If it keeps importing app.coroutine.CoroutineDispatchers, it no longer matches the module method it calls, which probably now takes the Calnovo type. It would also ask the graph for a binding that may not exist any more.

The fix is narrow: swap the import and change the generic and parameter types to CalnovoCoroutineDispatchers in all five places. I'm keeping the field and parameter names, such as calnovoCoroutineDispatchersProvider and calnovoCoroutineDispatchers, because they already describe the Calnovo dispatchers. Renaming them would only add noise. One alternative would be to keep a CoroutineDispatchers type around, either as a wrapper or as a second binding that delegates. That would leave two dispatcher bindings in the graph and let them drift apart. A Kotlin typealias would not help here either, since Java only sees the underlying type. Matching the real type directly is the simplest option and keeps a single source of dispatchers.

The class comment says the argument order must match create() and the module method's parameter order. So I change only the type and leave every position alone: the dispatchers provider stays last in the constructor, in create(), and in the call to the module. The null check and its message stay the same. Nothing else in the factory moves: the configuration, recommendations, SDK, analytics, DAO, catalog API, resources, share and review providers keep their types and order.

Other places still need a look. SubscriptionDialogModule's provideMagazineProfileInteractor$app_release should take the Calnovo type in its last parameter, or this call will not compile. Whatever component code builds this factory through create() has to pass a Provider of the new type. Any other Java factory that still imports app.coroutine.CoroutineDispatchers will probably need the same change. I also need to check that something in the graph actually binds CalnovoCoroutineDispatchers in the scope this factory is used from.

A test should build the profile interactor through create() with fake providers, including a stub CalnovoCoroutineDispatchers. It should check two things: the module receives that exact dispatchers instance in its last argument, and get() returns the module's result. A second case should make the module return null and assert that the precondition failure is raised with the existing message. Beyond that, the component must compile and resolve the binding, which catches any mismatch between factory, module and graph.